Tapping the balance-owing entry on the auto-pay screen can wipe out whatever is currently shown. This happens when the balance hasn't loaded yet, or never loads because the loan is underwriting. In that case the tap should simply be ignored, leaving the existing state untouched.

Right now onBalanceOwingClick assigns _autoPayState.value to the result of balanceOwing?.let, so when balanceOwing is null the LiveData receives null. fetchBalanceOwing skips the request entirely for underwriting loans and when loanInfo is null. For those users balanceOwing probably stays null forever, and every tap overwrites the current AutoPayState with null. A tap before the fetch returns does the same. Observers then see a null state, which at best does nothing and at worst loses a state they were showing.

The fix is to move the assignment inside the let block, so the state is only set when a balance exists and nothing is posted otherwise. I'd rather do that than post some "not available" state, because the screen has no such state and nothing is asked for beyond a no-op. Both comments need updating to say the tap does nothing. A test should cover two cases. With an underwriting loan, set some prior state, click, and assert the state is unchanged rather than null. Once a balance is set, the dialog state should carry the balance, the display amount and the product type.